The favorites tab fragment uses names that say nothing about what they hold. In the view-binding code, a bare `i` stores the id of the view being checked. The tab setup uses `icon0` and `icon2`, and the second of these does not even match its tab position. The goal is to rename these locals so the code reads clearly and matches the naming cleanup in the other fragments. Behaviour and the missing-view error message stay exactly as they are.

Right now `onCreateView` inflates `fragment_favorite_tab_layout` and keeps an int `i` pointing at whichever id is being looked up, first `fabTabLayout` and then `fabViewPager2`. If either `findViewById` returns null, the NullPointerException names `i` through `getResourceName`. The comment above it has to explain what `i` means, which shows the name isn't doing its job. In the tab configurer, cases 0 and 1 each load a drawable into `icon0` or `icon2`. The gap between case 1 and `icon2` is confusing, and neither name says which tab it belongs to. I'll rename `i` to `missingId` and update the comment so it refers to the new name. The drawables become `quotesIcon` and `imagesIcon`, which match the `quotes` and `images` strings set on those tabs.

I'm keeping this a pure rename rather than collapsing the nested null checks or inlining the drawables. The same guarded pattern and the same `missingId` name are being applied in the home and favorite-images fragments, and keeping the structure parallel makes those files easy to compare. Both renamed drawables are used right away and nowhere else, so nothing outside the switch cases is affected. The exception text and the order of the checks stay the same, so the first missing view is still the one reported. If there is a test, it only needs to confirm the fragment still inflates and shows both tabs with the right text and icons.